GovSignFormBinding, the binding class for the sign-up discount form, does not behave like the app's other view bindings. It implements an interface with an unclear name instead of the standard view binding contract, and it finds its child views through an equally opaque helper. Code that expects a ViewBinding cannot accept it, and anyone reading the bind logic has to guess what the lookup does. Make this binding a standard ViewBinding that uses the standard child lookup, without changing which views are required, their order, or the fields they fill.

The binding's static bind path walks a deep chain of lookups. For each id it assigns the id to a local `id` variable, looks up the child, casts it to the expected type and moves on only if the result is non-null. That covers discount_first, image_view, discount_group and the rest, ending with text_group and text_second. Every lookup goes through `B0.F_2.u(view, id)`, and the class declares `implements l4.a_2`. I can't tell from those names what either one promises. Nearby bindings such as InflatedTextBinding already implement androidx.viewbinding.ViewBinding, and the adapter code imports androidx.viewbinding.ViewBindings. This class is the odd one out.

What's needed is a swap at two points and nothing else. The class should implement androidx.viewbinding.ViewBinding. Each lookup should call `ViewBindings.findChildViewById(view, id)` with the same id and the same cast. I'm deliberately not flattening the nested ifs or reordering the lookups. The `id` variable is what the failure path reports, so the order decides which missing view gets named. The class comment also warns that fields are mapped to layout ids in a non-obvious way: textFourth comes from discount_third_message, textEighth from discount_last_message_download, and textSecond is discount_second, not text_second. Restructuring while changing the lookup would make it easy to break that mapping without noticing.

Before I commit, I need to confirm that the old helper and findChildViewById agree. The null checks only work if a missing child gives back null rather than throwing. I also have to check that neither helper matches the root view itself, since the root is stored separately as the LinearLayoutCompat `root`. On the interface side, I need to check that `l4.a_2` asks for nothing beyond a root accessor. ViewBinding requires `getRoot()` returning a View. The existing accessor probably returns `root`, and a narrower return type is allowed, just as InflatedTextBinding now returns TextView. If anything in the project holds this binding by the old interface type, or calls some other method on it, that code needs a look too.

The edge cases are the ones the comments already document, and they have to survive unchanged. Several views are required but never stored: discount_second_caption, discount_third_message_download, discount_input_title_caption, discount_type_title_caption, discount_input_type_name, text_group and text_second. If any of them is missing, inflate has to keep failing. The view under discount_widget must still be a GovSignWidget or a subclass, and the view under discount_input_type_fullname_caption must be an ImageView. A wrong type should still surface as a ClassCastException from the cast, not as the missing-view message. The call that builds the binding passes its arguments by position, and many of them are TextViews, so I'm leaving it alone.

Beyond this file, I want to search for remaining uses of the old interface and the old lookup helper in other bindings. If this was the last user, they may be dead, but I'll only remove them after confirming. ViewHolder declarations like those that wrap `binding.getRoot()` should accept this class without changes once it is a ViewBinding.

A test should inflate the real form layout, bind it, and assert that each public field is non-null and refers to the view with the documented id. Spot checks on textFourth, textEighth and textSecond matter most, because those mappings are the least obvious. A second case should take a layout missing one required but unstored view, such as discount_second_caption, and expect bind to throw with that id named. A third should put a plain View under discount_widget and expect a ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.